The new VK screen tests rely on a clean start, but the VK library's own singletons keep their state between tests. A later test can therefore see parameters, login state or collected coins left by an earlier one. Each test should begin from a fresh VK state.

TestHost.reset() goes through a fixed SINGLETONS array and clears each class's static instance, probably by reflection, since it imports Field and Modifier. The array covers SQBAManager, UnitySQBAConnector, FirebaseManager and VkSocialUnityConnector. It does not cover the library-side VkSocialManager or VkRequestHelper. VkSocialTest reads VkSocialManager.getInstance().getVkBaseInput() and expects the values from PARAMS. It also expects a close message with money_recieved of 0 or 50, depending on what happened during that visit. Both of these depend on the manager being new at the start of each test.

The simplest fix is to add the two classes to the existing array, so the same reflection loop clears them the same way as the others. I would rather not add per-class reset methods to production code. I still need to check that each class keeps its instance in a static field that the loop actually finds and clears. If either class also holds other static state, it may need more handling. A useful test is to run the VK tests in different orders, where coin and input assertions should still pass.